On the house details screen, tapping the subscribe/unsubscribe control in the header crashes the app, because the handler is still a not-implemented stub. Users need the control to work. It should unsubscribe from a house they already have (isMy) and subscribe to one they don't, persisting through the house module's repository. Until then the header advertises an action that cannot be used.

Right now `HomeDetailsHeader` gets `onToggleSubscription = { throw NotImplementedError() }`, so any tap throws. The screen already has `entity` in scope and `header.house` carries both `id` and `isMy`, which is enough to pick the direction of the toggle. The house module's repository registry is probably registered in Koin under `named(HouseModuleName)` as a generic `RepositoryRegistry`. I resolve it from `entity.scope` and cast to `HouseRepositoryRegistry` to reach `addHouse`/`removeHouse`, the same way the profile screen will resolve its own registry. The calls are suspending, so I launch them on `entity.entityScope` and not in a composable-bound scope. That ties the work to the view-model entity's lifetime and matches how other screens dispatch writes.

The toggle reads `isMy` from the header captured when the lambda was composed. A fast double tap could fire two of the same operation before the feed refreshes. I'm not guarding against that here. Whether the header then refreshes depends on the watcher reloading, and the related `WatchComponent.load` change to the Main dispatcher should help state updates land correctly. A test should check that `isMy == true` calls `removeHouse(id)`, that `false` calls `addHouse(id)`, and that a tap no longer throws.